The auto-reply test suite has no coverage for the Douyin group-buy goods flow. When an anchor signs into Douyin group-buy from the live config dialog and starts the stream, the app should poll live status and the goods shelf, keep the shelf's cards, and have the goods segment switch the showing card on Douyin. We want a regression test proving this end to end.

The existing tests in this class drive a fake Douyin server alongside our backend: sign in, open a room, start the playback service, open the go-live dialog. I mirror that for the group-buy path. The anchor is put live on the fake server with two cards. I keep the id returned for the earphones card. The test then switches the dialog to Douyin group-buy and waits for the QR token and the QR image to appear. It confirms the token on the server side and waits for the dialog to hold a session before pressing the right button to go live. Only this file needs to change. The production polling code should already exist, though I still need to check that the service exposes `localLiveManager`, `mCardList` and `mRoomId` to tests.

The test has to pin down three observable facts. The card list reaches size 2, which shows the shelf was polled and both cards were kept. Douyin then reports the earphones card as showing. Finally, the first recorded switch is exactly "roomId/cardId", so the request used our room id and the first card. The goods segment probably runs on a slower schedule than a normal await allows, so I use `awaitLonger` for that step. Asserting on `switches().get(0)` and not on the latest entry avoids flakiness if the segment moves on to the next card later.